The item model classes are inconsistent about which kind-of-item enum and which base class they use. The title list class still refers to an older enum and the old base-class name, while disc items already use the current item-type enum. Every item class, title lists included, should sit on the same base class and tag itself, filter its fields and look up its row using one shared item-type enum. This keeps the type checks comparable across classes and avoids having to convert between parallel enums. Behaviour for title lists must not change.

Right now TitleListItem extends BaseCollectionItem and passes MediaType3.TITLE_LIST to it. It uses that same constant in three other places: when building the SELECT, where only fields whose getItemTypes() contains the title-list type are selected; when resolving the local rowid through ItemDatabase.instance.findItemRowId, which the child tables need because they are keyed by rowid rather than id_on_server; and in the update loop, which skips fields that do not apply. Movie also uses MediaType3 and TvSeries uses MediaType, while Disc2 already uses ItemType. So the same idea is spread over several enums.

I am moving the class onto MediaItem and ItemType together with the other item classes, and not adding a mapping between the old enums. A mapping would keep two ways of saying the same thing and would need upkeep forever. The override signatures have to follow the base class. copyFrom now takes a MediaItem, and loadChildren returns ArrayList<MediaItem>. Their behaviour stays the same: copyFrom still copies only the base state when the argument is not a TitleListItem, and loadChildren still returns an empty list.

The main risk is a partial switch. If getItemTypes() returns ItemType values but a check here still passes a constant from another enum, the contains test either fails to compile or never matches. If it never matches, the SELECT comes out empty. In the update, the skipped fields never reach handledFields, so the not-handled exception rolls back the whole update. findItemRowId has to accept ItemType as well, or the rowid lookup breaks, and every child-table load then binds the wrong itemId. I still need to check that ItemField's type sets, the database helper and every caller of copyFrom and loadChildren move in step. The other item classes are part of the same move.

A test should load a title list and save it again, and confirm that the title-list fields are selected and written. The update must not throw the not-handled exception, and the rowid must resolve to the stored row. It should also check that copyFrom with a different item type copies only the base fields, and that loadChildren stays empty.